The main OBDE-RIO screen binding does not line up with its implementing subclass on the name of the view-model field. The project should compile, and getViewmodel should return the exact view model handed to setViewmodel, so the screen's bound data works.

Right now ObdeRioMainBinding declares a protected @Bindable field named viewmodel, and getViewmodel returns it. The subclass that implements setViewmodel probably writes this.mViewmodel. I still need to confirm that in the subclass. If it does, the names disagree. Either the build breaks on an unknown symbol, or, if a same-named field exists elsewhere in the hierarchy, the getter reads a field that nothing ever writes. Other base/implementation pairs in the project have the same kind of mismatch, and they are being fixed pair by pair in both directions. So the rule is simply that each base class matches the name its own setter assigns.

I rename the field here to mViewmodel and point the getter at it. The @Bindable annotation, the protected visibility and the @Nullable getter stay as they are. I could rename the subclass instead, but changing the base class keeps any other code that touches mViewmodel working. I still need to search for other direct uses of the old viewmodel field on this binding.

A test should pin down two things. getViewmodel returns null before any set. After setViewmodel is called with an ObdeRioMainViewModel, getViewmodel returns that same instance.